When a session expires and the re-bind during key exchange is refused, the server's error code and message never reach the caller. The caller just gets the old 401 back. The refusal, for example a 430 "User verification failed", should surface to the caller so the app can react to it.

Inside the interceptor, the key-exchange and identity-binding block is wrapped in a single catch of Exception. That catch prints the stack trace and swallows the exception. Processing then falls through to the status check, which returns response2, still the 401. So a ServerException raised when the server refuses the binding gets printed and lost, along with its code and message. I want that one exception type to propagate, while other failures keep today's print-and-return-401 behaviour. Rethrowing ServerException in its own catch ahead of the generic one does exactly that. It is narrower than removing the catch, which would also let network and parsing errors escape.

The block comment and the catch comment need rewording to match. A test should expire the sessions with a wrong secret and assert that the caller receives a ServerException carrying 430 and "User verification failed".